The reconnect task in the chat code builds its socket through classes and methods with unclear single-letter names, so it is hard to read or check against how WsManager connects. It should use the readable WebSocket client API with the same settings, and the manager should already point at the new socket when connection events arrive.

Today ConnectRunnable creates a socket from `d.c.a.a.V` with `wsManager.url` and a 5000 timeout, calls several overloaded `a(...)` methods, and starts the connection with `b()`. Only after that does it store the socket in `wsManager.webSocket`. WsManager's `WsListener` is moving to `WebSocketAdapter` with named callbacks, so this runnable has to follow. I am rewriting it with `WebSocketFactory.createSocket`, a frame queue size of 5, missing close frames not allowed, and `addListener` with a fresh `WsListener`.

I start the connection with `connectAsynchronously()` after assigning `wsManager.webSocket`. Callbacks such as `onConnected` or `onConnectError` can then run on another thread, and they should find the new socket rather than the stale one. If `createSocket` throws IOException, nothing is assigned and the old socket stays. Connect failures should then arrive through `onConnectError` rather than the catch block. A test should check that `wsManager.webSocket` is the new instance once the runnable returns, and that a failing `createSocket` leaves the previous socket in place.